Choosing an app on first run and switching apps from settings behave as two separate flows. Each lists the user's apps and records the choice its own way, and the theme colour is stored apart from the chosen client, so the two can drift. Both screens should select an app the same way.

Right now the choose-app screen has its own Firestore query in `ChooseActivityViewModel`. On a tap it writes `selectedVappId`, `currentvAppModel` and `currentclientdata` itself, then sets `Velrodex.appthemeColor`. `SwitchAppViewModel` does the same job differently. `PrefManager` also keeps a separate "themeColor" key that `setCurrentclientdata` writes alongside the client. I want the choose screen to use `SwitchAppViewModel`'s `apps`, `switchTo` and `switched`, and to drop the duplicate query. I also want `getThemeColor` to derive from `getCurrentclientdata`, so the colour can't disagree with the stored client. It returns "" when no client has been chosen yet (null).

The start-up read and the switch callback should share one helper that keeps the current colour when the client's is empty. The old "themeColor" key goes unused. Existing installs should still work as long as the client is stored, though that is probably worth a check. `switchTo` completes asynchronously, so the onboarding test has to wait for `selectedVappId` before asserting navigation. It should pin `selectedVappId`, the role, the client name, `prefs.themeColor` and `Velrodex.appthemeColor`.